When someone makes a sales or purchase corrective invoice and picks a reason from the reason picker, the choice does nothing. The document never records the reason, so the corrective invoice goes out without it. Picking a reason on either kind of corrective invoice should set that reason on the document being built, so that the saved and uploaded invoice carries it.

Today the factory gives SALES_CORRECTIVE_INVOICE only a custom init, and PURCHASE_CORRECTIVE_INVOICE only init and delete. The logic's setCorrectiveReason hook keeps whatever the base logic holds, which is probably a no-op. So the picker's selection never reaches state.correctedReason. The builder is now being taught to write reason = state.correctedReason?.let { realmCorrectiveReasonToDto(it) } into CorrectiveSalesInvoice and CorrectivePurchaseInvoice, and that would always come out null. The picker hands back a string key. According to CreateDocumentViewModel, that key is the item's position in the list. So I parse the key with toInt(), index resources.correctiveReasons, take the id in .first, and load the full entity through resources.correctiveReasonRepository.getById. The result goes into state.copy(correctedReason = ...).

Sales and purchase use the same lookup, so I write one private lambda in TaxLogicFactory and give it to both branches. I don't copy it into CorrectiveSalesInvoices and CorrectivePurchaseInvoices, since nothing about it is country-specific. If the key is not numeric or is out of range, this throws. That is only acceptable because the view model builds keys from list positions, so I note that in a comment. getById may come back null, and that still needs a look. The Spanish job test should go through a sales correction with a line and a reason picked and check that the uploaded corrective invoice carries that reason.